The video player item binding, like its sibling binding classes, overrides and calls the data binding base class through short, unclear method names (I, M, O, S, U) and a helper reached as p4.f_2.Q. That makes it hard to read, hard to check against the androidx data binding contract, and likely to drift from it. The binding should use the standard ViewDataBinding lifecycle names, get its views from the library's own view-mapping call, and fully implement the abstract methods that ViewDataBinding expects. Its behaviour should stay the same.

Today VideoPlayerBinding keeps a single dirtyFlags field. The constructor sets it to -1, then calls O(), which sets it to 1 and calls S(). I() clears it to 0, and M() reports whether it is non-zero. The views come from p4.f_2.Q(root, 9, null, viewIdToIndex), an array of nine slots with the root in slot 0. From the way they are used, these methods are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Their names hide that, and nothing implements onFieldChange or setVariable, which ViewDataBinding declares abstract.

I am renaming the overrides and the calls to the real ViewDataBinding names, and I am calling ViewDataBinding.mapBindings directly with a null component as its first argument. I prefer this to keeping a local helper, because the library method is what the contract expects. The count of 9, the casts and the order of the super arguments stay as they are. Slot 4 is still looked up but not passed. A layout whose view types don't match still throws ClassCastException. I am adding onFieldChange returning false, since this binding observes nothing, and setVariable returning true. Whether any caller relies on setVariable's result for unknown ids still needs a look. The same rename has to go through QuantityStepperBinding, IconHeadingBinding, DailyTipBinding, GenderSelectBinding4 and the other bindings. I also need to confirm that ItemRippleBaseBinding still extends ViewDataBinding with a matching constructor.

A test should inflate the layout and check several things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. rlImage should hold the expected view.